The cart screen tracks whether the user is logged in through a LiveData named isCartEmpty. That name says the opposite of what it holds, so the login and wishlist logic is easy to misread and misuse. It needs a name that says it carries the login state, with behaviour unchanged.

In CartViewModel the MutableLiveData<Boolean> called isCartEmpty is filled by refreshCart with the result of isUserLoggedInUseCase.isUserLoggedIn(), and with false on failure. The fragment's observeLoginState passes it to onLoginStateChanged. The options dialog reads it with value!! into isLoggedIn to decide couldMoveToWishlist. undoRemove reads it to choose whether to go to checkout. Nothing about cart emptiness is involved. The misleading name is the whole problem, and a reader could easily wire real cart-empty logic to it by mistake.

I'll rename it to loginState in the abstract view model and update every reader and writer, including the KDoc comments in CartViewModelImpl. I prefer this to adding a second field, which would leave the misleading one around. Behaviour stays the same, including the null check in undoRemove and the !! in the dialog, which still assumes refreshCart has already run. Other references probably need a look, for example layout bindings or tests. A test should pin down that refreshCart writes true on success and false on failure into loginState.